Loading a form version by form code crashes when no form with that code exists locally. The loader should deliver an empty (null) result for a missing form, not throw, so the screens that use it can deal with an unknown or not-yet-synced form.

When the loader is built with a code, it queries FormDao for a unique Form whose Code matches. It then calls getCurrentFormVersion() on that result right away. If no row matches, unique() probably returns null, and the loader throws a NullPointerException inside loadInBackground. The ID branch can also come back null from load(mId) if the row is gone. Even if the first problem is fixed, deliverResult concatenates formVersion.getUuid() into its debug log, so a null version would still crash there. I need to null-guard both places: fall back to a null version when the form is missing, and log a null UUID instead of dereferencing it.

I am not adding a new exception or a sentinel object here, because the IllegalStateException is kept for the true misuse case where neither an ID nor a code was given. Callers receiving a null FormVersion still need a look to confirm they handle it. Tests should cover an unknown code and a missing ID, and check that the result is null with no crash.